The refund detail screen can crash when its data first loads, because the goods list is cleared before it has ever been assigned. The operate bar can also end up with more than one "more" button when buttons overflow. An old countdown subscription may keep running alongside the new one after a refresh. The screen should load safely, show a single "more" button, and run only one refund countdown at a time.

In the data callback, goodsList.clear() runs before goodsList is reassigned from drawbackinfoBean.getDet(). On the first response the field is probably still null, so I guard the clear with a null check. I keep clear-then-reassign rather than reordering, so the rule in the existing comment still holds: a refresh never mixes items from two responses.

In the button-layout loop, once the measured width overflows I build btnMore and insert it at index 0. The loop then carries on, so each later overflowing button can add another "more" button. Breaking right after the insert stops that. Before the auto-refund countdown is set up for status "10", I dispose any existing disposable so a refresh does not leave a second timer running. A test should load the screen twice, check that exactly one "more" button appears when buttons overflow, and check that only one countdown ticks.